Three behaviours in the plaza feature have no regression tests. First, when a friend deletes a post while someone is reading it, tapping like should be refused with the usual failure toast, and the like count and state should not change. Second, photos picked for a new post should stay picked if the app pauses before the user confirms, for example because of a system prompt or a quick switch to another app. Third, when a post mentions the same user twice, tapping their name should open their home page only once. This should hold from the latest feed and from the tag's post list.

The plaza test class already has most of what these scenarios need. `openDetails()` returns a details screen whose post fragment exposes `post` and `binding`. `api` can act as `friend` against the test backend. `compose()` opens the post-send dialog, and `dialog(...)` finds a child dialog by class. `row(...)` and `feedRow(...)` reach views inside list rows, `await(SomeFragment.class)` waits for navigation, and `TestBackend.await` polls a condition. I will write all three tests with these helpers and change no production code.

For the deleted-post like, I open details, delete the post through `api.deletePost(friend, ...)`, and click `ivLike`. Here the test has to pin the result, not just that nothing crashed. The expected text is `R.string.toast_like_mine_post_fail`, and I find it by searching Robolectric's shown toasts. Those toasts are shown with a view, so I match on the `android.R.id.message` text and skip any toast whose view is null. After the toast appears, `tvLikeCount` should still read "0" and `post.getLike()` should be `Boolean.FALSE`. Those two checks catch an optimistic update that was never rolled back. The existing like test waits for "1", and this one is its counterpart.

For the photo picker, I grant the storage read and write permissions and seed two photos with `TestBackend.photo`. Then I open the plaza, compose a post, tap the add-photo view, and wait until the `SelectPhotoDialog` adapter holds both photos. I tap `iv_select` on each row. After that, `controller.pause().resume()` simulates the system prompt or short app switch, and `btnConfirm` is clicked. The assertion is that the send dialog's photo adapter holds 2 items. If a pause reloads the gallery or clears the selection, this count drops, so the test records that case.

For the double mention, I send a post as `me` with content "@朋友 和 @朋友 " and two identical `AvatarMentionUser` entries for the friend under tag id 1. From the feed, I tap the first clickable span in the content's `ExpansionTextView`. Then I check that `OthersHomePageFragment` opened for `friend`, press back once, and expect `PlazaFragment` again. That single back press is what proves "once": if two home pages were pushed, one back press would leave another home page on top. I repeat the same check from the tag screen, which I open by tapping "情侣头像" in the row's tag view.

On the tag screen, the list is expected to hold two posts, so I wait for size 2 and pick the row whose `getUserId()` equals `me`. Choosing by index alone would be fragile because the order is not guaranteed. The back press should land on `TagPostFragment`.

An earlier test already clicks a mention span inline. I will pull that into a small `tapMention(View)` helper that takes the content view, reads its `tvContent`, and clicks the first `ClickableSpan`. The new test calls it twice, and the existing inline code could move to it later. The only new imports are `SelectPhotoDialog` and `AvatarMentionUser`. The test class probably already imports `Manifest`, `TextView` and `ExpansionTextView`, but I still need to confirm that.